The binding class for the author-reply list item identifies its variable and the whole-object change notification by bare numbers: 4 for authorReplyItem and 0 for "everything changed". These numbers silently go wrong whenever the project's set of binding variables changes. The class should refer to these ids by their symbolic names, as the other binding classes in the app are being changed to do, so behaviour stays correct when ids are renumbered.

Right now ItemAuthorReplyBinding accepts a variable in setVariable only when the id is the literal 4. It then calls setAuthorReplyItem, and any other id returns false. setAuthorReplyItem marks dirty bit 0x1 and calls notifyPropertyChanged(4). onChangeAuthorReplyItem treats only fieldId 0 as a whole-object change worth a rebind. Those numbers are positions in the project-wide BR id table, and that table is probably regenerated as variables are added or removed across layouts. Once it shifts, this item would quietly ignore its own variable, or react to someone else's. The fix is to import com.dalvarex.cgj.BR and switch on BR.authorReplyItem and BR._all. BR fields are compile-time constants, so they remain valid case labels. I'm not looking for a runtime lookup or a local constant: a local copy would drift the same way.

The comments that quote the literal 4 and 0 have to be reworded. The sibling bindings, including ActivityForgetBinding, ActivitySigncalendarBinding and ActivityBindBinding, get the same treatment, and their own variable names have to match BR exactly. A test should check three things. setVariable(BR.authorReplyItem, item) returns true and stores the item. An unrelated id returns false. A BR._all notification from the item marks the binding dirty, but other field ids do not.